RichInputCell, like several sibling widgets such as ProfileItem, SwitchProfileItem and SingleCharInputView, gets its layout, styleable attributes and colors through opaque holder classes such as LayoutRes2, RichInputStyleable and ColorResources. It also calls a string helper whose name, `c`, gives no hint of what it checks. That makes the widget hard to read, hard to maintain, and fragile whenever resources change. The widget should refer to its resources through the module's normal generated resource class, and use a clearly named, standard emptiness check. Inflation, attribute defaults and label/description visibility must behave exactly as they do now.

RichInputCell currently reaches every resource through indirection. getLayoutId returns LayoutRes2.view_rich_input_cell. The constructor path reads its TypedArray with RichInputStyleable.RichInputCell and the matching index constants: label, labelBg, inputHint, inputType, maxLength, desc, labelWidth, the two divider-visibility flags and inputEditable. getFocusedDividerColor and getDividerColor return ColorResources entries. None of these holders says which module owns the resource, so a reader has to chase them to learn anything. The sibling widgets I'm touching at the same time have the same pattern.

The fix is to point straight at the module's generated R class: R.layout.view_rich_input_cell, R.styleable.RichInputCell and its _label, _labelBg and other indices, and R.color.rich_input_divider_focused and rich_input_divider. That is the form the rest of the Android code expects, and it keeps aapt as the single source of truth. I could keep the holder classes and just rename them, but that still leaves a parallel mapping that can drift from the real resources. Using R directly removes that mapping.

The string helper is the other piece. In applyAttributes, `StringUtils.c(label)` and `StringUtils.c(desc)` decide whether the label text (together with its divider) and the description are shown. The call sites treat `c` as "has content", so I'm replacing it with `!StringUtils.isEmpty(...)` from com.blankj.utilcode.util. That is a library the sibling files are moving to as well. The edge cases need care. isEmpty treats both null and a zero-length string as empty, so a missing attribute (getString returns null) keeps the label hidden. A whitespace-only string counts as non-empty and will be shown. I should confirm that `c` treated whitespace the same way, because if it trimmed, this would be a visible change in behaviour.

I'm keeping the default values passed to the TypedArray getters as they are: 0 for labelBg, maxLength and labelWidth, and true for the three boolean flags. Only the keys change. ViewIds7 is still imported for the findViewById calls (divider_section, text_desc and the others). Moving view ids onto R.id is a separate step I'm leaving for now. No explicit R import is added here, while ProfileItem imports com.vallenix.android.ui.R. So R probably resolves because this class sits in the same package, but I need to check that it compiles rather than assume it does.

Other files have to move in step. ProfileItem and SwitchProfileItem switch to R.styleable and R.layout, and they also rename their attribute hooks to parseAttributes against the FbRelativeLayout base. SwitchProfileItem gets explicit @BindView ids. SingleCharInputView moves to R.styleable, androidx Consumer and DensityUtils with dpToPx/spToPx. The attrs.xml declarations for RichInputCell must expose exactly the attribute names used here, or the R.styleable indices won't exist. Once nothing references the old holder classes any more, they can probably go, but I have to grep for remaining users first.

For tests, I want to inflate RichInputCell from XML with and without label and desc set. The checks are that labelView, dividerLabel and descView are visible only when the text is present, that labelWidth is applied only when it is greater than zero, that inputView's enabled state follows inputEditable, and that the two divider color getters return the expected color resources. A case with an empty string for label should also confirm it stays hidden.